The dialog controller hands its dialogs to runnable classes that probably do not match the ones the project actually provides. This likely keeps the controller from building and keeps both the tagged and the untagged dialog paths from showing anything. Both paths should work again, still deferred to the UI thread while the host is alive.

Today the path that builds a dialog with a null message wraps it in ShowDialogOnUiAction, with the controller, the dialog and the constant 3, and no tag. The public show(AlertDialog, String) wraps the dialog and its tag in ShowDialogAction with the constant 1. Both go through mAliveRunner.runOnUiWhileAlive. No other code file changes, so the fix is to point these two calls at the runnables that actually do the work: AuthImplLambda61 for the untagged case and NavigatorImplLambda14 for the tagged one. Their names are unclear, so the comments should describe what each one receives.

I keep routing through mAliveRunner instead of calling dialog.show() directly. The existing comment says show deliberately does not show the dialog itself, and the runner presumably keeps it from showing after the host is gone. I still need to confirm that the two classes take exactly these argument lists, (controller, dialog, int) and (controller, dialog, tag, int), and how they read the 3 and 1. A test should check that each path shows its dialog on the UI thread, that the tag reaches the tagged path, and that nothing shows once the host is no longer alive.